Across the list screens, code that ends a pull-to-refresh calls a method named `f()` on the refresh list view. The name says nothing about what it does. These calls should use the descriptive refresh-complete method name, so the code is readable and consistent with the list view's API.

In this activity, the pull-up handler triggers `loadSchools` for the next page. The message handler stops the refresh spinner before it switches on `msg.what`, and the `MSG_PULL_REFRESH_DONE` case stops it again. Every one of these stops goes through `mPullToRefreshListView.f()`. That name is unclear. Probably the list view class now exposes the same behaviour as `onRefreshComplete()`, and `f()` is going away or should no longer be relied on.

The fix is a straight rename at each call site. The null check in `handleMessage`, the call order and the message cases all stay as they are. I'll make the same replacement in the other list screens that call `f()`, such as `CampusSameSchoolUI`, `DianPingListUI`, `NotificationActivity` and the filter UIs. I also still need to check that `onRefreshComplete` exists on the list view type with identical semantics. A build plus a manual pull-down and pull-up on this screen should confirm that the spinner still dismisses.